The static list on TRTCPlayer that every adapter and the user manager read from is named as if it held only remote user IDs. It actually holds full TRTCUserParams entries, and the video grid puts the local user at position 0. The misleading name makes the avatar and video adapters, the user manager and the plugin tests harder to read and easy to misuse. The list should get a name that says it holds the parameters of every user in the room. Behaviour must not change.

AvatarAdapter keeps no list of its own and reads TRTCPlayer.mAllRemoteUidLists directly. The notify method scans that list for a matching userId and, if the index is below getItemCount, calls notifyItemChanged with payload "1". onBindViewHolder returns early when the list is null and otherwise fetches the entry at the bound position. getItemCount returns the list's size. The name says "remote UIDs", but the entries are TRTCUserParams objects with avatars, names, camera state and old positions. VideoAdapter's own doc says position 0 is the local user. So the name is wrong on two counts, and that is the whole reason for the change.

I am renaming the field to allUserParams everywhere and not adding a getter or a deprecated alias that forwards to it. Two names for one mutable static list would keep the confusion alive. ManagerUserUtils already synchronizes access in its own methods, and routing the adapters through it would be a larger refactor than a rename justifies. The class comment on AvatarAdapter names the field, so it has to change along with the code, or the doc will point at a field that no longer exists. The control flow stays exactly as it is: the userId match, the bound check before notifyItemChanged, and the null guard in bind.

Beyond this file, the declaration in TRTCPlayer has to change, along with VideoAdapter, ManagerUserUtils (add, sort, set, get, size, getUserParams and its class comment) and the plugin tests. I will also search the project for any remaining mentions of the old name, in code or in comments. The existing tests already cover what matters: the list is empty after a room closes, and the order after a rename. They should pass unchanged once they use the new name, which confirms the rename is behaviour-neutral.